There is no history screen. Every summarized link should appear on a history screen as a card showing its title, author and summary, with the cards in order of title. A search field should narrow the list, and back should return home. That way users can find past summaries again.

Today the refresh block stores each summarized page as a SearchEntry. The entry's value is just the link string, so a history screen has nothing renderable per entry. LabeledTextBlock already calls h6.g_2.y with the title, author, summary, link, uiState and flags. That is the card the history screen needs. So I'll build one per entry and store it as the entry's value, keeping the link as its footer. Creating the card once at summarize time beats rebuilding it from the raw fields on every pass.

The history search sorts the values by title, so LabeledTextBlock has to implement Comparable and compare on title. Equal titles compare as equal. That is fine for sorting, but a null title would throw, so that case probably needs a look. The existing summarize test should now read the link through the card's footer. A new test should summarize two links, one from the clipboard and one typed, then open history. It should check that "Garden Soil" comes before "Tide Pools of the North", that typing filters the cards, that a query with no match shows no Card, and that back returns home.